The home tab only ever shows the style "4" layout, whatever AppSettings.homeStyle says. Setting homeStyle to "5" or "6" should give the matching home page, because both layouts exist and need to be selectable.

Right now MainActivity.homePage() switches on AppSettings.homeStyle, but its only case is "4", which it shares with default. So "5" and "6" silently fall through to AtHomeJobFragmentType4, as its comment says unknown values do. The style "5" and "6" fragments exist in the customer job UI package. The "6" one is also moving onto the obdatix imports and PageCallback, so it can probably be hosted the same way. I'm adding explicit cases that return new AtHomeJobFragmentType5 and AtHomeJobFragmentType6, and updating the javadoc to list "5" and "6".

I'm keeping the switch rather than a lookup map. It matches the existing shape, and the default still catches unknown or empty values and falls back to "4". A test should set homeStyle to "5" and "6", open MainActivity through the main fragment route, and assert that the fragment in main_container is the expected type. For style "5" it should also check that the job list (rv_job) loads data and that the tabs (rv_tab) switch which jobs are listed.